When a help page has more lines than its box can show, pressing FIRE jumps straight to the next page or into play. The lines below the box are never seen. Each press should first bring the hidden lines into view, and only move on once the page has been read to the end.

Panel.nextPage just increments page and shows the new page, and isLastPage only compares page with pages.length - 1. A long page's hidden lines are skipped, so I'll have FIRE scroll the box one line while it still has lines below, and count a page as last only when nothing is hidden. The box needs a small query for that. Paging the whole page at once looks simpler, but scrolling a line at a time keeps the reader's place.

This breaks the test helper. Phone.start only pages while the shell's GameView.HELP screen is up, and SequenceGameTest presses FIRE a fixed two times to get past its own help. Now the count depends on the text length, so start should keep pressing FIRE while a SequenceGame's phase reads 4 (probably its help phase), and the test drops its fixed presses. A new test should page through the help and assert that every page's endLine reaches the line count before play begins.